The restaurant picker's item click posts its NameCountHolder event through an opaque `de.greenrobot.a.d` handle with one-letter calls. Nobody can tell what it does, and it doesn't match the readable EventBus API we want everywhere. Make it use the standard event bus with the same behaviour.

RestaurantItemClickListener shows a toast when the sign name is empty. Otherwise it records the name in history, posts a NameCountHolder built from the name and fragment.cityId, and finishes the fragment. The post goes through `d.a().d(...)`, imported from `de.greenrobot.a.d`. The names are unclear. Judging by the related listeners, `a()` is probably the default bus instance and `d(...)` a plain, non-sticky post. I'm switching to `EventBus.getDefault().post(...)`. The order stays the same: history first, then post, then finish.

I'm changing the import rather than fully qualifying each call. That matches the sibling listeners in this package, and this file has only one call site. The same conversion covers the other callers. Sticky posts (`e`) map to `postSticky`, `c(Class)` to `removeStickyEvent`, and `a`/`c(this)` to register/unregister, so the plain-post mapping here has to stay consistent with them. A test should check that clicking a non-empty item delivers exactly one NameCountHolder with the right name and cityId to a registered subscriber, and that the empty-name path posts nothing.